The audio screen has several faults. Tracks that are already cached are not recognised as present on disk, so their cached state shows wrongly. After a track change, or after leaving and coming back to the screen, the seek bar does not get the new duration and does not move. The screen does not keep a connection to the audio cache while visible, so cache information is not kept in sync. The screen must also build against the current support-library dialog and menu APIs and the renamed playlist-manager and cache calls. Cached tracks should be detected correctly and the seek bar should follow playback.

In four places the list code checks whether a cached item's file exists. It builds the path with `activity.cacheService.getItemPath(cachedItem.fileName)`. The cache control interface declares `getItemPath(String key)`, so it expects the cache key, not the stored file name. Passing the file name resolves to the wrong path, `file.exists()` fails, and `fileExists` stays false for tracks that are really on disk. The fix is to pass `cacheKey`, which is already in scope at each site. I'll keep the guard that `cachedItem.fileName` is non-null and non-empty, because an item with no file name still has nothing to check. I could have derived the path from the file name some other way, but that would duplicate the cache service's path logic. Asking the service with the key it was designed for is simpler and more reliable.

The seek bar has two problems. First, the broadcast branch that calls `notifyDataSetChanged` on the adapter never touches the seek bar. The new track's length is never applied, and progress polling is never restarted. I'll read the DURATION extra into `setMax`. That extra is one the player service defines. If the extra is missing it defaults to 0, which gives an empty bar rather than a stale range. Then I'll call `removeCallbacks(progressUpdater)` before `post(progressUpdater)`, so repeated broadcasts don't stack several updaters.

Second, an existing comment says `seekBar` is null after `onStop`, and position updates are skipped while it is null. Nothing looks the view up again when the screen returns, so the bar stays dead. I'll reassign it from `R.id.seek_bar` in the start path. Every seek bar use keeps its null check, because a broadcast can still arrive while the screen is stopped.

The screen only uses `cacheService` opportunistically. The start path binds the player service but never the cache service, so `cacheService` can stay null and downloads fall back to a start intent. I'll bind `AudioCacheService` with `cacheConnection` when `cacheBound` is false, and unbind in the stop path when it is true, matching how the player connection is handled. I still need to confirm that `onServiceConnected` sets `cacheBound` to true. If it doesn't, the unbind never runs and the connection leaks. I also want the cache state refreshed once the connection is up. So after the merge-and-delete start in the connection callback, I'll start a fresh `CacheSyncTask` pointed at this activity. I should also check whether an earlier task is still running, and that the task copes with the activity having stopped.

The rest is API alignment. The refresh button calls through an unclear-named `android.support.v4.view.g` class. I'll replace those calls with `MenuItemCompat.expandActionView` and `collapseActionView`. The track-info dialog and the confirm helper use unclear one-letter builder methods. They become `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The buttons get explicit `android.R.string.ok` and `cancel` labels, so they are visible and readable. The playlist manager now exposes `getActionPrefix` and `buildLoadIntent`, and the cache control uses `startDownload`, so the play path has to call those names. Other files change alongside, so I'll compile the whole module.

For tests, I want several things pinned down. A cached item whose key and file name differ must be reported as present when its file exists. A state broadcast carrying DURATION must set the seek bar maximum and leave exactly one progress updater posted. After stop and start, position broadcasts must move the bar again. Binding and unbinding the cache service must stay balanced across repeated start and stop cycles. Both dialogs must show their buttons and reset `showingTrackInfo` when dismissed or cancelled.